The training reminder that runs after the phone boots goes off only once. After it fires on the first day, it never fires again at the set time while that service keeps running. Users who turn on daily training reminders expect a notification at their chosen time every day.

The service compares the current hour and minute with the stored trainingHour and trainingMinute numerically. When they match, and isremind is false and MyApp.notiTraining is 1, it sets isremind to true and posts the notification. Nothing ever resets isremind, and the existing comment says as much, so one service instance reminds at most once for its whole life. The flag's real job is to keep the repeated checks within the matching minute from notifying again. It should last only for that minute, not forever.

The simplest fix is to clear isremind in the "times differ" branch, which already logs 时间不同. Once the minute passes, the next check re-arms the flag, and the same time tomorrow fires again. I'll rewrite the comment to match. I'm not attaching a date to the flag, because any check outside the minute is enough to reset it.

A test should boot the service through the boot receiver, set 21:15, and advance the clock to that time on two days in a row. It should check that a notification appears each time, with the clock stepped a minute past the time in between.